The engine's listener interface uses synth-style callback names that do not describe the events they report. When a song step advances, the engine calls onCutoffChanged. Each frame it calls onVolumeChanged, and a selected pattern arrives as onPresetLoaded. Start and stop come through onPlay and onStop2, and the progress display is driven through onEnvelopeChanged. Anyone reading the positioner or writing a new screen has to guess what each callback actually means. The listener and its callbacks should be named for the playback and UI events they carry, so that implementers and engine code can be understood without cross-referencing.

Today the song positioner reports its progress through the log sink held in SongState. In the playback path it calls onVolumeChanged with frameCount0 before syncSteps. Inside syncSteps, each advance of lastSyncStep fires onCutoffChanged, and that happens in the straight catch-up loop, the loop to the end of the pattern ticks and the wrap-around loop. processStep calls onOctaveChanged with the step index and onAttackChanged for each increment of partCounter. A selected pattern is announced with onPresetLoaded, and setRunning maps true and false to onPlay and onStop2. The main activity receives these calls and routes them to tasks named SongStepTask, PatternStepTask and TickTask. That shows the calls are really song steps, pattern steps and ticks, and the names simply mislabel them.

The cause is naming only. The interface was named as if it were a synthesizer listener, and the engine reuses its methods for sequencer events. I rename the interface to EngineListener and each method to what it delivers. onCutoffChanged becomes onSongStep, onAttackChanged becomes onPatternStep, onOctaveChanged becomes onTick and onVolumeChanged becomes onFrame. onPresetLoaded becomes onPatternSelected, and onPlay and onStop2 become onPlaybackStarted and onPlaybackStopped. The non-event methods get imperative names: showProgress, resetProgress, displayMessage and quit. quit fits because onBackPressed delegates to it and it may ask before finishing. I considered keeping the old methods as deprecated aliases that forward to the new ones, but every implementer is an activity in this project. A plain rename keeps one name per event and avoids dead forwarding code.

Nothing about behaviour should move. Arguments, call order and the loop bounds in syncSteps and processStep stay as they are, and so does the null check on the log sink inside setRunning. I also leave the odd indentation of the wrap-around call alone, since tidying it is not part of this task. The only risk is a missed call site. A stray old name would fail to compile once the interface changes, so the compiler catches it, as long as nothing reaches these methods by reflection or by string. That still needs a look.

Beyond this file, the interface itself and every implementer must change together. That means the main, settings and file-picker activities and whatever else registers through SongState.setLogSink or MpcController. The calls to the progress method in the main activity change too. Comments that mention SynthListener or onRandomize should follow the rename.

A test should use a recording EngineListener while the positioner runs across a pattern wrap. It should assert that onSongStep receives each lastSyncStep value in order through the wrap, and that onTick and onPatternStep fire with the same values as before. It should also check that setRunning(true) and setRunning(false) produce onPlaybackStarted and onPlaybackStopped exactly once each.